A client window can be opened with the settings of either its category or its link group, but those two are unrelated classes. Code that opens windows has no single way to refer to "the named state whose settings a window takes." Windows without their own state should also have a sensible default. Both kinds should be usable wherever a window's opening state is expected.

Right now WindowGroup keeps its own private name with getName() and a toString() that returns it, next to the id that drives equality and hashing. WindowCategory repeats the same name field, getter and toString. I plan to move that shared naming into a common base class that carries the name and a DEFAULT instance for windows that have no state of their own. Both classes will then extend it. WindowGroup's constructor will call super(name) and keep its id, getId(), and the id-based hashCode exactly as they are. Its name accessors will be inherited.

An interface would have left both classes duplicating the field, so I prefer a concrete base. getName() and toString() still return the same string, so current callers of WindowGroup.getName() keep working. I still need to check the equals/hashCode in the unchanged middle of WindowGroup, so that GROUP_NONE and TOOLS compare as before. A test should confirm that getName() and toString() for GROUP_NONE still give "None", and that groups with equal ids still hash alike.